The same stored user profile fields are written under different names depending on the screen: nick in one place, certification flags under three different names in others, and the login id under yet more. Every caller should read and write one consistent set of fields, so that profile and certification state stay in agreement across the app.

In this observer, the response's customerDefault values are copied into UserInfoManager. Missing strings fall back to "". Certification is computed as customerCertificationId (null treated as 0) being greater than 0. Across the codebase, the same facts land in differently named properties: isCertified, certifiedStatus and hasCertification for certification, nick versus nickname, and userId, userInfo or loginId for the login identity. A value written under one name is probably never seen by code that reads another. So I am pointing every writer at one set: nickname, auth, phone, name and loginId. I am renaming the callers rather than adding aliases in UserInfoManager, because aliases would keep the split alive.

The values and their fallbacks stay exactly as they are. The response.data!! dereference still throws on null data, and the postValue of expandResult is unchanged. FetchUserInfoObserver assigns a possibly-null nick without a default, so the type of nickname needs a look. UserInfoManager itself and any remaining readers of the old names need updating too.

A test should feed a response with a positive, zero and null customerCertificationId and check that auth is true, false and false. It should also check that nickname holds the response's nick, or "" when that is missing.